The quote screen fed by the price socket does not reliably show a quote's last traded quantity, which the feed carries in field 9, under a clear label of its own. Traders expect that number beside the high, close and last price, whichever exchange (NSE or BSE) is being viewed.

The socket test already drives a quote through the feed and checks the high (244.50), the close (241.10) and the buy/sell last price (" 243") on the rendered view. It says nothing about txt_quote_ltp_val. Despite its name, that field should hold the last traded quantity taken from field 9 of the tick, not another copy of the price. I need a test that ties the value to the feed, and the binding and layout code behind that view still need a look to make sure it fills from field 9.

The fixture sends 25 for NSE and 10 for BSE. Which exchange the quote shows probably depends on the default selection, so I accept either value with a "25|10" match and report the actual text on failure. Checking only the number is not enough, because it could sit under a misleading caption. So I also read the first child of the value's parent and expect "Last traded quantity". That pins both the data and its wording without relying on a separate label id.